The privacy dialog and the code around it are harder to read than they need to be. The dialog casts the result of findViewById to TextView for no reason. It names its two highlight spans colorSpan and colorSpan1, which gives no hint of which link each one colours. It also fetches link titles through a helper called getString2, whose name says nothing useful. I want this code cleaned up so each name states its purpose and no noise is left. The dialog must still show the same links, titles, colours and ranges as it does today.

Right now the dialog casts findViewById(R.id.ai) to TextView before assigning it to agreementText. It builds two ClickableSpans that open WebActivity with titles from ResourceStrings.getString2(R.string.g8) and getString2(R.string.g7). It colours two ranges, 43 to 49 and 50 to 56, with two ForegroundColorSpan objects named colorSpan and colorSpan1. The existing comment explains why there are two span objects rather than one: reusing one span object would only move it to the second range. So the count of two stays, and only the names change, to userAgreementColorSpan and privacyColorSpan, matching the two link targets. The cast can go, since a generic findViewById infers the type from the assignment target. I'm assuming the compile SDK supports that, which is probably true.

The helper is being renamed from getString2 to getString, and its parameter becomes resId. Every caller has to follow, not just this dialog. The HttpRequests query builder uses it for the pid value, so that call changes in the same pass. I still need to search the project for any other getString2 callers before I consider the rename done. A plain rename is better than adding a getString wrapper next to the old method, because keeping both would leave two names for the same thing.

Nothing about behaviour should change. The span offsets, the colour #FF7258, the URLs, setCanceledOnTouchOutside(false) and the LinkMovementMethod setup all stay as they are. A quick test should confirm a few things. The dialog should still colour both ranges. Tapping each link should open WebActivity with the g8 or g7 title. ResourceStrings.getString should return the same text the context resolves for a given id.